The matrix type that Polygon and its subclasses take in draw, drawContent, createPaint, drawArrow, drawBothArrow and transform is named PageMatrix. It is also used as each shape's own transform and as the recorded rotation and inversion steps, so the name misleads readers. The fill colour has a similar problem: getFillColor and setFillColor are backed by a field called stickyColor. Please rename both so the names say what the values are. Behaviour and the saved byte format must not change. Subclasses that override drawContent will need to use the new type name, TransformMatrix.

Polygon draws through draw, which calls drawContent with the matrix it receives. createPaint reads scaleX and scaleY from that matrix. drawArrow and drawBothArrow take it to work out arrow geometry. transform copies the given values into mShapeMatrix with copyFrom rather than combining them. readObject fills mShapeMatrixs with fresh instances when the marker after layer is not -1. The same type plays all these roles, and in Material it backs mShapeMatrix and the mShapeMatrixs history of rotation and inversion. So calling it a page matrix is wrong for most of its uses. I want one name that covers all of them, and TransformMatrix does.

The fill colour is only a naming mismatch. getFillColor returns stickyColor, setFillColor assigns it, and writeObject and readObject put it right after color. Every outside caller already speaks of a fill colour. The field itself is not declared in this class, probably in ShapeMaterial or further up, so the rename has to happen there. I still need to check whether anything else in the hierarchy reads stickyColor directly.

I could keep PageMatrix and add a narrower subclass for shapes. But copyFrom, the copy constructor used in doTransform, and the mShapeMatrixs list all assume one type. Splitting it would add conversions for no gain, and Java has no type alias to soften a rename. A full rename across the package is simpler. That means the import in every file that uses the type changes, and so does every override signature: drawContent in CirclePolygon, ConePolygon, CubePolygon and CylinderPolygon, plus draw, transform, undoTransform and doTransform in Selector and Material. The ContinuousPageRunner callback in PanelManager, and anything else that implements it, has to follow too. Because drawContent is abstract, the compiler will report any subclass I miss, which is reassuring. Comments that name the old type also need updating, such as the readObject note about N records following the marker and the doTransform javadoc in Material.

Serialization is the edge that matters. Only identifiers change. The order of writes in writeObject stays the same: style, color, fill colour, strokeWidth, and so on. readObject keeps the same order and the same -1 marker check. Files saved before the rename therefore load unchanged, and the class name never reaches the stream for these records because TransformMatrix writes and reads its own fields. Material also implements an interface whose rename is happening alongside this one, and that should be checked for the same guarantee. Nothing here should alter rendering, because createPaint still reads the same scaleX and scaleY fields.

I also have to make sure transform keeps its copy semantics. The comment says the shape matrix takes the given values instead of combining with the current ones. The rename must not change that into a multiply.

Tests should pin down a few things. First, a round trip through writeObject and readObject keeps color and the fill colour in separate slots and restores the fill value exactly. Second, a stream written with the old layout still reads the same values. Third, setFillColor followed by getFillColor returns the value passed in. Fourth, transform leaves mShapeMatrix equal to its argument rather than a product of the two. Fifth, a readObject path with a non -1 marker fills mShapeMatrixs with the expected number of matrices.